When a user's nickname contains characters such as <, >, & or quotes, group-chat invites and joins break. This affects people added through the group chat add screen and people who join a room by scanning a QR code. The request sent to the server is built as XML-style text, and the raw name ends up in it. The payload becomes malformed, or the name arrives garbled. Names and room data should reach the server and other members exactly as typed, whatever characters they contain.

In GroupChatAddActivity the invite request is built by gluing strings together. The from_nickname, to_user_names, from_user_name and room_data elements take invitedMember.NickName, each selected user's getUserName(), the current member's NickName and the members string verbatim. Any markup character in those values changes the structure of the surrounding document rather than being read as text. QRCodeActivity builds the same kind of payload from currentUser.NickName and opCode, so it has the same fault and needs the same treatment.

I'll escape each free-text value with Android's TextUtils.htmlEncode at the point where it is placed between tags. That keeps the existing string-building style and touches only the values that can carry user text. Rewriting these builders on an XML serializer would be cleaner but is a much larger change for the same result. The numeric ids, the date and the op_type stay as they are. For the name fields I wrap the value in String.valueOf first, because concatenation used to turn a null name into "null" and htmlEncode would fail on null. That keeps null behaviour unchanged. members and opCode are passed straight in, so I should confirm they can never be null. room_data probably carries structured content of its own. Escaping it nests it as text, which is only correct if the receiver unescapes before parsing it. That needs a look on the consuming side. Escaping does nothing about commas in names inside the comma-joined to_user_names list, which is a separate problem.

Tests should cover nicknames containing <, &, and quotes, checking that the built payload parses and yields the original names. A null nickname should still produce "null", and room_data with markup should come back intact after decoding.